The save-data manager screen tracks which mode it is in with integer constants whose names are unclear: modeOne, modeSaveA and modeSaveB. Judging from the comments at the switch that uses them, one save mode overwrites an existing slot and the other creates a new save. Nothing in the names says which is which, and modeOne hints at nothing at all. Anyone reading the slot list, the confirmation dialogs or the options menu has to reverse-engineer the meaning. I'd like these modes to have descriptive names so the code reads clearly. The mode values and the screen's behaviour must stay exactly the same.

Right now the activity keeps its state in currentMode, and for the delete toggle also in savedMode. It compares these against private final int constants. Two of them, modeSaveA (10) and modeSaveB (11), are the two save variants. The slot-click switch has Japanese comments saying the first is 上書き保存 (overwrite save) and the second is 新規保存 (new save), and they show dialogs 108001 and 108002 respectively. modeOne (1) carries no hint at all. I read it as the value for a cancelled or backed-out state, but I still need to check how it is assigned and read elsewhere in the file, so that the new name matches its actual use.

The fix is a rename: modeSaveA becomes modeOverwrite, modeSaveB becomes modeNewSave, and modeOne becomes modeCancelled. The numeric values stay as they are. The constants are probably used as switch case labels, and the values may also be passed in or returned through intents. Keeping 1, 10 and 11 means callers and any stored or intent-passed integers stay compatible. I'm not switching to an enum, even though the switch-on-int pattern invites it. That would touch intent extras and every caller, which is far more change than fixing readability needs.

Every reference has to move together. That covers the check that adds a blank new-slot entry at the top of the list in either save mode, the slot-click switch, the switch that sets modpos to 0 for both save modes, and the options-menu code that picks modeLabel from savedMode. It also covers the branch that labels item 2 with the mode it switches back to. Since these are private constants, the compiler will flag anything I miss inside this class. If other classes use literal 10 or 11, they keep working. I should grep for those literals anyway, since naming them could be a follow-up.

This is a pure rename, so behaviour should not change. A sensible check is to open the screen in each mode (overwrite, new save, load and delete) and confirm four things:
- the blank slot appears only in the two save modes;
- the right confirmation dialog appears for each;
- the menu labels match;
- toggling delete and back restores the previous save mode's label.